The driver details fetch still calls listener methods by older names (driver details, team info, parse complete). The listener now uses the same callback methods as the other parsers, so this fetch must report through those to keep driver details showing.

When the thread reaches the end tag of a "driver" element (event type 16), it calls onDriverDetails with the full name, country, total races, podiums, first race and profile. It then calls onTeamInfo with the team name and two single-space blanks, and breaks. Once parsing finishes it calls onParseComplete(true). The listener is being moved to the shared callback names that the standings, race and team parsers use now: onHeader, onResult, onStatus and onPlayer. So these three calls probably no longer match anything the listener defines. I could add adapter methods with the old names, but that would keep two vocabularies for the same callback. Renaming the calls is simpler: onResult takes the six driver fields, onHeader takes the team name and the two blanks, and onStatus(true) signals the end.

The argument order and the " " blanks stay as they are, so the receiving screen must read onResult's six strings in that order and accept blanks in onHeader. Its implementation still needs a look. The IOException path is not changed here, and nothing in this path reports completion. A test should feed a driver feed and check three things: onResult gets the fields in order, onHeader gets the team name plus two single spaces, and onStatus(true) fires last.